On the no-record sport screen, tapping the end button opens a confirm dialog, and once it appears back navigation is allowed. If the user picks "取消" (cancel), the sport should keep going and leaving the screen should stay blocked until the sport is actually finished.

When there is a network connection, the end flow calls finishDialog, sets canSave to true and sets sportState to LocationEnum.END as soon as the dialog shows. The btn_no handler only calls dialog.dismiss(), so sportState stays END after "取消". The btn_left handler checks sportState != LocationEnum.END before showing "请先结束运动". It therefore lets the user back out of a sport they just chose to keep running. The existing comment even calls this out as the current behaviour.

The smallest fix is to put sportState back to LocationEnum.START in the btn_no branch, right after dismissing. I'm not moving the END assignment to the confirm path, because dataSourceText and other logic right after finishDialog probably depend on END being set. START looks like the right prior state, but whether a paused state exists that should be restored instead still needs a look. canSave stays true after cancel. That probably needs checking too, but it is out of scope here. I'll update the comment so it no longer describes the old behaviour. A test should cover this: open the dialog, cancel, press btn_left, and confirm the "请先结束运动" toast appears.